Asking a Media for its next or previous video, just to show what comes up, quietly changes the video it reports as current. Peeking at neighbours should leave the current video alone, so that a player asking "what's next" doesn't lose track of what is playing.

Right now getNextVideo and getPreviousVideo leave videoIndex and videoChapterIndex where they are. They still look up the neighbour through getVideoByIndex, though, and that overwrites the video and videos fields. So once a caller peeks, getVideo hands back the neighbour while the indexes still point at the old position, and Media ends up inconsistent. I'll keep getVideoByIndex as the lookup path rather than write a second lookup. Around the call I'll save video and videos, then put them back before returning the result. I also need to correct the comments on both methods, which currently describe the overwrite.

The existing PlayerTest builds a fresh Media for each assertion, so it never catches this. I'll build one Media at position (1, 1). Then I'll assert that next is v12 and previous is v10, and that getVideo still returns v11 after both peeks. The null returns at the chapter edges stay as they are.